On the Aadhaar consent screens, tapping a link in a consent row opens the details bottom sheet, but tapping its cross fails instead of just closing it. The cross should simply dismiss the sheet there, while the service-request checkbox behaviour stays as it is.

Right now the img_cross click handler assumes its host is CreateSrActivity. It casts getActivity() to that type, clears the checkbox matching the value ("1" to "5", or "6" for checkboxAll) and resets toAllowClick. The sheet is now also opened from the Aadhaar consent rows, whose host is a different activity and which pass no lrsCheckBoxBottomCallBack. On that path the cast cannot succeed, so the cross throws instead of closing. Everything after the cast is specific to the checkbox sheet.

I could guard with an instanceof check on the activity. I prefer testing whether lrsCheckBoxBottomCallBack is null. The callback is what marks the checkbox usage, so without one the cross only calls dismiss() and returns. The CreateSrActivity path, where a callback is present, runs as before. A test should open the sheet from a consent-row link, tap the cross, and assert the dialog is gone without an exception and the host activity is still running.